The usage example's main method builds its search results with a manual index loop and a mutable list. As sample code for the library, it should show the same behaviour concisely and idiomatically. The first argument is the query and the remaining arguments are the candidate names.

Today `main` walks `args` from index 1 and wraps each entry in a `Name`. It keeps the ones where `contain(args[0])` is true in an `ArrayList`, then hands that list to the listener, which logs each `text()`. The behaviour is fine; the verbosity is the problem for a file whose job is to demonstrate usage. A stream over the arguments expresses it directly: skip the first, map through the `Name` constructor, filter on the query, and collect. That lets the `ArrayList` import go. I prefer this to merely tidying the loop because the pipeline reads as the intent.

Edge cases: with no arguments the old loop never touches `args[0]`. The stream also never evaluates the filter lambda on an empty stream, so no index error is introduced. `toList()` returns an unmodifiable list. The listener here only iterates it, but `toList()` needs a newer Java level than `var`, so the project's language level probably needs a look. A quick check should confirm that matching names are logged in argument order and that an empty or single-argument call logs nothing.